Several tests change project databases by pasting values straight into SQL text, such as the feature id in the faults_clipped update. The tests should pass those values as bound arguments instead, so the statements stay constant and the values cannot break them.

The faults test marks its line as unsynced with an execSQL call on faults().getDb(). That call splices featureId onto the end of an UPDATE string, so the statement's text changes with each row. The same habit appears in the polygon, menu, table-form and point-form helpers, so I am moving all of them to the execSQL overload that takes a statement with ? placeholders and an Object[] of arguments. Both the 0 for dm_disc_mobile_id and the featureId become arguments. Reaching the raw database through getDatabaseConnection().getDb() probably gives the SQLiteDatabase that exposes the overload with arguments. I still need to check that.

Column names in ALTER TABLE cannot be bound, so PointForm keeps building that statement from text but binds the ValidationRules values. Its callers then pass column and parameter pairs. The test's behaviour should stay the same: the removal still applies only to an unsynced line, and count() still drops by one.